In SkillSelectPanel, the method that reports whether the acting battle role can pay for a skill level has a name, noEnoughU, that says nothing about what it checks. The comment above it says it returns true when the role's MP does not cover the cost of the given level. The name should say that plainly, so the skill-wheel code that disables unaffordable levels reads correctly and nobody has to open the method to learn what it means. Behaviour must not change.

The method is public final on SkillSelectPanel and takes an ItemAttribute skill and an int level. It finds the acting BattleRoleSprite by the session key, with playerOwner taking precedence over enemyOwner, and returns true when that role's MP is short of the level's cost. The skill wheel setup calls it once for level 0. It calls it again for level 1 when bit 0 of skill.colorIndex is set, and for level 2 when bit 1 is set. Each result becomes the unaffordable flag on a SkillItem. The callers already name their locals well, such as bit0Unaffordable, but the method they call is the cryptic noEnoughU. The "U" is unclear, and the name is nothing like the comment.

I'll rename it to notEnoughMp. That keeps the negative sense of the comment, so each caller still reads as "unaffordable = not enough MP" with no inverted boolean. Turning it into a positive check like canAfford would mean negating every call site. That is easy to get wrong and is more than a rename should do. The body, signature, and return semantics stay the same, and I update the three call sites in the wheel construction.

Because the method is public, I still need to search the whole project for other callers of noEnoughU, and that search should include any reflective or string-based lookup. The session-key lookup and the level indexing are untouched, so the edge cases carry over as they are. No new test logic is needed. The rename is confirmed if the project compiles and the existing skill-wheel behaviour still marks the same levels as unaffordable.